The editor's lookups query the wrong tables. Vehicle lookup by id goes through the sync-category DAO. Location and notes suggestions go through the settings DAO. Vehicle details and suggestion lists therefore come from the wrong data. Each lookup should read from the DAO that owns its data, so the editor shows the right vehicle and relevant suggestions.

In LookupFunction, case 0 builds the vehicle LiveData from getSyncCategoryDao().findLiveById(vehicleId). That DAO is about sync categories, not vehicle versions, so observers of the vehicle result get unrelated rows. Cases 1 and 2 and the default call getSettingDao() with findByName or findFirstByName. Suggestions are drawn from settings names instead of logbook locations. I am pointing case 0 at getVehicleVersionDao().observeLatestById. Cases 1 and 2 move to getLocationDao().searchLocations, and the default moves to searchLocationsDistinct. Every suggestion call keeps the same argument of 2. The null branch for a missing id stays as it is, since returning null from a switchMap function detaches the old source. The comment now says the default case searches the notes.

SwitchLookup and the Kotlin LiveDataQueryFunction need the same DAO renaming so the three lookup paths agree. EditorViewModel's entry load also moves to getLocationDao(). A test should check that a known vehicle id emits the latest version of that vehicle. It should also check that location and notes queries return only matching logbook entries, with the default case returning no duplicates.